The audio recording view misbehaves in several ways. Changing the skin at runtime keeps the mic button's scale ratio from the original skin. Returning to listening while the animation view is still fading can leave it faded or half-transparent. Revealed views do not actually fade and scale in, and a view that is already visible flickers when revealed again. With padding, the view reports a size smaller than it is, and negative sizes are possible. Tapping in the forced-offline state goes to the online listener instead of the offline one. All of these should behave correctly.

The skin setter updates the field and refreshes attributes and the mic image, but it never recomputes micImageViewRatio. That property is initialised once from skin, and its doc comment says outright that it is not recomputed later. Switching between the magenta skins and ORANGE therefore keeps the old scale ratio. I plan to recompute the ratio in the setter with the same when-expression as the initialiser. Because the current state's visuals were probably applied with the old ratio, I also capture state first and assign it back afterwards. This assumes the state setter re-applies the mic scaling on every assignment, even when the value is unchanged, so I still need to check that. The doc comment on the property has to change to say the setter now keeps the ratio in sync.

In the LISTENING branch, animationView is made visible and enterListeningState is called. If a fade-out on that view from an earlier state is still running, it keeps going and can end with the view at a low alpha, or hidden again. Cancelling its animate() and setting alpha to 1 before showing it makes the listening state deterministic.

revealView currently sets alpha to 0 and scale to fromScaleFactor inside withStartAction. The property animator records its from-values when alpha(), scaleX() and scaleY() are called, not when the start action runs. So those assignments either have no effect on the animation, or they snap a view that is already on screen to invisible for a frame. The fix is to set the initial values before calling animate(), and only when the view is not visible yet. A hidden view then really fades and scales in. A view that is still showing, for example one caught mid-animation, continues smoothly from its current values toward 1. I keep setting isVisible in the start action so any delay still keeps the view hidden until the animation begins. Setting alpha 0 on a hidden view early causes no visible change.

onMeasure takes the spec sizes, subtracts padding, and passes the result to setMeasuredDimension. The view therefore measures smaller than the space it is given, by the amount of its padding. The existing comment even describes this as reporting the content area. I want the measured dimension to be the full spec size. The padded content size should stay only for micImageViewWidth and micImageViewHeight, which drive the mic button's scaling. I also clamp the content size to zero so large padding or a zero spec cannot produce negative dimensions. Using getSize for an UNSPECIFIED spec is unchanged behaviour, so I will leave it alone.

The click handler sends only OFFLINE to offlineClickListener. FORCED_OFFLINE falls through to the online listener together with the state, and that listener probably does not expect an offline state. Grouping FORCED_OFFLINE with OFFLINE is the intended routing, and the comment has to say so.

Tests should cover several points. Changing skin from a magenta skin to ORANGE changes the mic scale ratio and keeps the current state. Entering LISTENING after a pending fade leaves animationView visible at alpha 1. Revealing a hidden view starts it from alpha 0 and the given scale, while revealing a visible one does not reset its alpha. Measuring with padding reports the full spec size, and the mic dimensions are padding-reduced and never negative. Clicking in FORCED_OFFLINE calls the offline listener and not the online one.